The chapter presenter is hard to read because several names carry no meaning. The boolean passed into the finishRefresh callbacks is called `that`, the per-branch value in the nested group builders is called `child2`, and one of the two row-building helpers is called `setRowData2`, which says nothing about how it differs from `setRowData`. A reader has to trace each one to learn what it holds. Each should be renamed after what it is: whether this is a refresh, a branch, and the question-type data being set. Behaviour must stay exactly the same.

The presenter has two loaders. One handles question progress (QuestionProgressResp) and the other handles chapters (ChapterResp). Each calls refreshController?.finishRefresh with a lambda whose first parameter is named `that`. Inside the lambda, doAsync sleeps for a second when `that` is false, which the comments describe as the load-more case. It then switches to the UI thread and calls either setRowData2, with a copied image list, or setRowData. Both helper signatures already name their first parameter isRefresh, so `that` is that same flag. The name just hides it, and `!that` is hard to read as "not a refresh".

The helper name is the second problem. setRowData takes List<Row>, and setRowData2 takes List<QuestionType> plus the image list, and it groups question types. The "2" only says it came second. setRowData's own comment even points at setRowData2 as the reference for how group numbers continue, so a reader must open the other function to find out what it is. I'm renaming it setQuestionTypeData after the type it consumes. I'm keeping setRowData as it is, since Row is its input type and the name already fits. It is private, so only the call site in the question-progress doNext and the two comments that mention it need updating. I'll still search the project for stray references, in case a comment or string outside this class uses the old name.

Inside both builders, the nested forEachIndexed over child.branches calls its element `child2`, which is really a branch. It goes to getViewAllDAO along with the level number, 2 in the question-type builder and 1 in the row builder. Naming it `branch` matches the `branches` collection it comes from. Both builders need the same rename so they read alike.

I considered lighter options. I could add comments explaining `that` and `child2`, or fold the two helpers into one generic function. Comments would restate what a name can say on its own. Merging the helpers would change structure and risk changing behaviour, because they take different inputs and use different levels. Plain renames keep every call, argument order, sleep condition and thread hop identical. This matches similar clean-ups in other presenters, such as emitter1/p0/p2 in the WeChat binding flow, i/i2 in MessageDetailPresenter and options1/options3 in the splash screen.

There are a few things to watch for. Renaming `that` must not shadow anything, and `isRefresh` inside the lambda is a fresh parameter, so it is fine. In the builders, `branch` must not collide with an outer name. The outer loop uses `child` and `index`, and the group key string uses `$index` and `$childIndex`, which stay the same. The comment about copying the image list should now name the new helper, because the reason for copying it is unchanged.

No behaviour changes, so compiling is the main check. A sensible regression check is still worth having. A presenter test could check that a refresh gives group numbers starting from zero. It could also check that a load-more continues from the adapter's item count and still waits before applying rows, for both the question-type and chapter paths. Subitems should keep their "G:-i:B:-j" keys and their weak parent link.